The local variable names in UserInfoDetailView's property-row code are cryptic: hView, hViewName, hViewValue, dhView and dView. They say nothing about what each view holds. The "h" prefix even appears on views that are not header-specific, which misleads readers. I want these locals renamed so each one states its role: a property row, its name label, its value label, a header row, a detail row. Anyone maintaining the view can then follow it without decoding abbreviations. Behaviour and layout must stay exactly as they are.

createPropertyView inflates cmp_user_prop_item into a local called hView. It fills the label and text TextViews through hViewName and hViewValue, showing an empty string when property.value is empty. refresh then calls it for headerProperties into dhView, inserting each at index 0 with a splitter, and for detailProperties into dView, appending each with addDivider between items. The abbreviations are the only problem. The "h" in createPropertyView suggests a header, yet the method builds detail rows too. dhView and dView differ by one letter, though they feed opposite insertion paths.

I'm choosing propertyView, nameView and valueView inside createPropertyView, and headerView and detailView in refresh. Each name says what the view is, not where it came from. I keep the declarations outside the loops as they are. Moving them inside would be a tidier scope, but it changes the code's shape more than a pure rename needs to. The existing comments, including the one explaining reverse header order, stay accurate as written.

All of these are method locals, so nothing outside the file should be affected. I should still grep the project for any other file that reuses these names by coincidence, just to be sure. Edge cases are unchanged: null or empty lists skip their blocks, and empty values still show as blank. A test, if one is wanted, should pin the resulting child order after refresh: headers reversed, each followed by a splitter, then details with dividers between them but none after the last. Label and value text should also match the properties.